The crowns home test launches CrownsActivity straight from a hand-made deep link 1001 after faking the games SDK's start. Because of that, it never checks that a real player can reach the crowns home. The path in the program is: the app's signed-in user opens the games, the games login signs them in to rewards, they go to the arena tab, open a category's See All, and press its crowns button. I want this test to follow that path and confirm three things. The daily login reward is credited, the crowns button opens the crowns home, and that screen shows the player's server balance and both groups' cards.

Right now `deepLink1001ShowsTheBalanceTheGroupsAndTheirCards` calls `startAsGamesSdk()` and builds the 1001 intent with `deepLink("1001")`. It launches CrownsActivity with ActivityScenario and checks "Daily Spin", "100", the header balance for SUB1001, "Play & Win", and the "Tasks" group's "Vote and earn" card. That proves the screen renders when it is handed the intent. It does not prove that any user can reach it, or that the rewards sign-in the games SDK performs gives a balance the screen then shows. The gap is the whole chain before the intent. That chain is the games login that signs the player in to rewards, the arena tab, ViewAllT, and its earnCrownButton, which goes through Navigation.toEarnCrown.

I plan to replace the test with one that starts from the app itself. It runs under `@Config(application = ISLApplication::class)` and uses `AppStart.prepare()`, `GamesTestSupport.freshStart()` and the new `GamesTestSupport.openGamesHome()` helper. That helper runs the host's JWT handoff through JioGamesActivity into JioGamesHome and waits until the SDK is logged in. The player is then SUB7001, not SUB1001. Its first login of the day should earn the login reward, so I wait for the server balance to reach 130, which is 120 plus 10. That pins down that the games login really signed the player in to rewards. Next comes `openTab(home, 2)` for the arena. I could instead build ViewAllT directly with a crafted intent, but that would skip exactly the wiring I want covered, so I find a shown view whose contentDescription starts with "See All" and click it.

Robolectric does not lay out views by itself. Before searching for the See All view, I measure and lay out the decor view at a phone size of 1080 by 1920 and walk the tree. Otherwise `isShown` and the RecyclerView children are not meaningful. Retrofit callbacks have to land on the main thread, because the arena's screens observe LiveData set from them. For that I call `RewardsTestSupport.retrofitAsOnADevice()` and add `retrofit2` to the instrumented packages so its executor can be swapped.

After the See All click I take the next started activity, build ViewAllT from it and click `binding.earnCrownButton`. The crowns intent may start asynchronously, so I wait until `peekNextStartedActivity()` is non-null before consuming it. I then assert that its component is CrownsActivity and build it with Robolectric rather than ActivityScenario, since the intent is the real one the app produced. The checks are: Daily Spin, the header balance equal to the server's SUB7001 balance, Play & Win, and the Tasks cards. At the end I call `GamesTestSupport.settle()` so pending work drains before teardown.

The app started by `AppStart.prepare()` needs cleanup. `AppStart.finish()` must run after the compose rule tears down. An ExternalResource rule at order -2 puts its `after` outside the compose rule. A plain @After would run inside the compose rule's teardown, which is the wrong order. The other tests in the class keep the base class's default application.

The test should pin down four things. The login reward must be credited through the games sign-in. The arena's crowns button must resolve to CrownsActivity. The header must show exactly the server balance. Switching groups must show the other group's cards.